The game-logging test and the SDK UI test each carry their own copy of the setup that the SDK wrapper tests already have: a private test account, a "start game and SDK" routine that resets SDK statics by reflection, and a hand-rolled password login plus profile selection through the user agent. The copies have drifted. The game-logging one waits on a private SDK field by name. I want these tests to share one way of starting a fresh SDK, signing in and picking a profile, so a change to that flow is made once and all the tests exercise the same steps.

Right now the game-logging test defines its own ANN account and a private startGameAndSdk. That routine nulls sSdkComponentProvider on NetflixSdkProvider and sdkComponents on NetflixSDKWrapper, builds an Activity, hands it to FrameworkWrapper, calls NetflixSDKWrapper.init(), and then spins until the SDK's private firstUserAgentPending field turns false. It also pulls the userAgent out of the SDK by reflection, calls loginUser, chains selectProfile("P1") inside the login callback, and waits on isCurrentProfileActivated. The UI test does almost the same login and selection for its own account and profile "B2". The wrapper test already has equivalent pieces: ANN, passwordSignIn, newSdk and select. Its startGameAndSdk waits on isPlatformDone instead of a named private field.

I want the game-logging test to call those shared helpers instead of keeping its copies. One thing blocks that. It pauses and stops the game activity later to trigger the background upload, so it needs the ActivityController. Today the shared startGame returns only the Activity, and startGameAndSdk returns nothing. So I have startGame return the controller, building with setup() and passing game.get() to FrameworkWrapper. startGameAndSdk then hands that controller back. Callers that only want the Activity can call get(). The UI test's startSdk ignores the return value, so it is unaffected. Other callers of startGame still need a look.

The shared startGameAndSdk does not reset the SDK statics the way the local copy did. The reset lives in newSdk, so I call newSdk before each start. Both starts in the logging test need it. The second start has to behave like a fresh app process that finds the user already signed in and the profile already chosen, and only then does hasActiveProfile become true. If I leave out the second newSdk, the old component provider is reused and the test no longer models a restart. The UI test's startSdk gets the same treatment. It calls newSdk and startGame, then init, then waits for the first started activity.

Visibility matters too. The UI test signs in a different account, so the one-argument passwordSignIn has to become package-visible. ANN, newSdk, select and the no-argument passwordSignIn have to be reachable from the same package as well, which I still need to confirm. The UI test used to chain selectProfile inside the login callback. With the helpers, sign-in completes first and selection follows as its own step. Selection then has to work on an already signed-in user, which is how the helpers are written to be used. Separately, await gets consolidated into NetworkAgentTest in its read-once form, and UserAgentTest imports it from there. That form matters when the supplier consumes what it reads, as a one-shot result holder would.

The logging test's assertions stay as they are: events logged before the pause versus after, minus what the consolidated_logging_specification suppresses. What the shared path has to preserve is that the second launch reaches hasActiveProfile without a new login. That is the "signed in before plays" case the test is named for. The existing wrapper tests should still pass with startGameAndSdk returning a controller.